Font sizes set through the span builder can only be given in raw pixels, so callers who think in dp must convert the value themselves, and the text ends up a different size on different screen densities. The builder should also accept a font size in dp, while existing pixel-based calls keep working exactly as they do now.

Right now setFontSize(int size) stores the value in fontSize, and when the span is applied, a positive fontSize becomes an AbsoluteSizeSpan with dip hard-coded to false, so the size is always taken as pixels. AbsoluteSizeSpan already has a dip flag that makes Android scale by density, so I don't need to convert dp to px by hand with DisplayMetrics. I only need to remember which unit the caller meant and pass that flag through. I'll add an overload that takes a boolean for dp and store it in a field next to fontSize. The existing one-argument setFontSize will delegate with false, so current callers get the same pixel behaviour.

The new unit flag has to go back to false in the same reset block that sets fontSize back to -1. If I miss that, a dp setting would carry over into the next appended segment. The fontSize > 0 check stays as it is. Other callers may want to move to the dp overload, and that still needs a look. A test should check that a dp call yields AbsoluteSizeSpan.getDip() true, that the old call still yields false, and that the flag does not carry into the next segment.